The JSON:API communication structure still marks its internal shaping flags with the old field annotation. The networking layer's serialization package now provides the exclusion annotation, so this class needs to use it. The flags must stay out of JSON in both directions, as they do today.

Right now CommunicationStructure imports JsonField from the network base annotation package. It puts @JsonField(serialize = false, deserialize = false) on hasManyData and hasManyIncluded. Those two booleans only steer how data and included get shaped, and the comment on hasManyData says it never reaches JSON. The project's serialization setup is moving to an Expose annotation in the base serialization package, which takes the same serialize and deserialize attributes. So the fix is to swap the import and both annotations and keep the attributes exactly as they are. I won't drop the annotations or mark the fields transient, because the serializer probably decides exclusion by reading this annotation.

The included field has no annotation and should stay that way. Other resource classes probably still use JsonField and need a look, as do whatever serializer config reads it. A test should check that a serialized CommunicationStructure has no hasManyData or hasManyIncluded keys, and that deserializing JSON containing those keys leaves both flags unchanged.